The observer that drives the online-event list screen is hard to read and maintain. Every branch names the fragment differently (this$0, eventOnlineFragments, eventOnlineFragments2, eventOnlineFragments3). Locals carry meaningless names like str, i and list3. Every view access repeats a cast of the fragment's binding to the profile-screen binding type. I want the class cleaned up so its four callback branches read consistently, with descriptive names and plain binding access. Observable behaviour must not change in any way: visibility rules, stats numbers, refresh handling and error paths all stay the same.

EventListObserver implements both the swipe-refresh listener and a generic observer, and the kind field selects the branch in onChanged. Kind 1 launches the result activity for a non-null key. Kind 2 fills the active-event list and toggles the recycler, the empty text, the loading bar and the subtitle, then stops refreshing. Kind 3 computes PPM stats and sizes the progress bar weights against the 20-hour minimum. The last branch reloads the histori when the flag at this page's index is TRUE. The logic is fine. The problem is how it reads: one object, the owning EventOnlineFragment, goes by four names across the branches, and each of the many view lookups is written as a cast of fragment.binding to ProfileScreenBinding.

I plan to give the owner the same local name, fragment, in every branch and in onRefresh. Each branch is its own block, so reusing the name does not clash. I'll also compare kind directly and drop the copy into i. Smaller renames follow: the string key becomes eventKey and list3 becomes events. I am leaving the existing alias it in kind 3, because the null-check message refers to "it" and the later code uses it. The literal "this$0" passed to checkNotNullParameter stays as it is. Its origin is unclear, and changing message text is not part of a readability cleanup.

The real decision is the casts. I could hide them behind a small helper that returns the cast binding. That still leaves a cast somewhere and adds indirection. The cleaner route is to read fragment.binding.activeRecycler and the other views directly, which only compiles if the binding field on EventOnlineFragment is declared with a type that exposes those views. That probably needs a change to the fragment's field declaration alongside this one, and I have to check it before removing the casts and the now-unused ProfileScreenBinding import. Other observers and handlers in the module show the same naming problems, such as fragment2, eventOnlineFragment2, str and e2, and they can get the same treatment so the codebase reads consistently.

Edge cases have to survive the rewrite exactly. In kind 1 a null key still returns without launching anything. In kind 2 a null activeEventAdapter still calls throwUninitializedPropertyAccessException after the visibility changes, and refreshing stops only after setItems. In kind 3 the current-year filter still compares Calendar.YEAR of each event with the current year, and statsLayout, separatorView, statsDetailLayout and statsEmpty still depend on onlineEvents across all years, not on the current-year subset. In the flags branch, a null array or missing arguments still does nothing. In onRefresh, missing arguments still default the index to 0. I am tightening the kind 3 comment so it states the current-year rule without restating the numeric field constant, because the code already uses Calendar.YEAR by name.

I am not touching the weight arithmetic, the Indonesian status strings or the order of the UiUtils.animateVisibility calls, since any of them could change what the user sees or how the animations sequence.

A test should pin the behaviour per kind. Kind 1 launches with a non-null key and does nothing with null. Kind 2 with an empty list versus a non-empty one shows the matching visibility states, and with no adapter it throws after the visibility calls. Kind 3 should check, for example, that 5 hours yields weights 0.25 and 0.75 and that hours above 20 cap the bar. The flags branch fires the reload only for TRUE at the page's index. onRefresh should call getHistoriEventOnlineByNip with index 0 when no arguments are set.